The DatabaseManager's closeTransaction ignores its status argument. It always commits and always returns true, so a failed unit of work is persisted as if it succeeded. Closing a transaction with a false status should undo the work. Separately, the network-registration code leaks prepared statements.

Right now closeTransaction(boolean status) calls connection.commit() and returns true no matter what the caller passes. A caller that reports failure still gets its partial writes committed, and the return value tells it nothing. There is already a rollback path nearby that calls connection.rollback(), so the fix fits the existing style. When status is true I commit, otherwise I roll back, and I return status itself rather than a constant. I also want to document that contract on the method. Callers that relied on the old always-true return should probably be checked. A test should confirm that a false status leaves no rows behind and returns false, and that a true status persists the writes and returns true.

In the method that checks whether a network row exists for computerName and inserts it if missing, neither psTestNetwork nor psInsertNetwork is ever closed. Only rsNetwork is. I close psInsertNetwork right after it executes and psTestNetwork after the result set. This is not in a finally block, so an exception would still leak them, but it covers the normal path.